When the dynamic DNS domain is entered with a leading comma or leading whitespace, such as ",dyn.test", the saved value comes out empty and the domain is lost. It should be normalised to "dyn.test", keeping the first real entry, so dynamic DNS still gets a usable domain.

The normaliser in DnsSetupData truncates `dynamicDnsDomain` and lowercases it. It then turns commas into spaces and keeps only the first entry by stripping everything from the first whitespace run to the end. With ",dyn.test" the comma becomes a leading space, so that whitespace regex matches from position zero and wipes the whole string. The final `trim()` comes too late to help. Any input starting with whitespace behaves the same way. The fix is to trim right after the comma replacement, so the first-entry cut starts at a real token.

I could instead rewrite the regex to skip leading separators, or split and pick the first non-empty part. But one trim at that point is the smallest change and keeps the rest of the steps as they are. Mixed input like ", ,dyn.test" turns into spaces and trims down to "dyn.test". Input that is only commas still ends up empty, which is reasonable. The DAO test should save a row with `enableDynamicDns` set and ",dyn.test" as the domain, then read back "dyn.test".